The shadow scroll listener compares the RecyclerView's "can scroll up" result to TRUE through an unclear helper, t_2.b. Other listeners and sync callbacks rely on similar helpers. Readers cannot tell what these calls do. The comparisons and null checks should use the standard, recognizable Kotlin runtime equivalents so the code can be understood.

Today the listener sets the shadow view to VISIBLE (0) when t_2.b(canScrollUp, Boolean.TRUE) is true and to INVISIBLE (4) otherwise. canScrollUp is a boxed Boolean taken from canScrollVertically(-1). From how it is called, t_2.b probably does a null-tolerant equality check, but the name does not say so. I replace it with Intrinsics.areEqual, which has that same meaning for a boxed Boolean compared to Boolean.TRUE, so visibility behaves as before. I keep the ternary and the 0/4 constants as they are, because renaming them is a separate concern.

The same helper and its siblings appear elsewhere, so I change them together. In the sync and upload listeners, ba.t_2.b becomes areEqual. The n, p and q calls become checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and ue.l_2 becomes Function1. A test should pin down the visible case when the list can scroll up and the invisible case at the top.